SequenceBuilderAction and several other callback classes in app.core implement the project's own UnaryFunction interface and return UnitResult.INSTANCE. Kotlin code expecting a standard one-argument function cannot take them directly. They should be ordinary Kotlin Function1 implementations that return Kotlin's Unit, so they can be passed straight to Kotlin and Compose APIs. Section-building behaviour in every mode must stay the same.

Today SequenceBuilderAction implements UnaryFunction. Its invoke switches on mode and adds sections to a SectionedList. In mode 0 it adds one content section and then a trailing titled section. In mode 1 it adds a header layout but no trailing item. The last mode adds intro content, a page header, a spacer, two sections and favourites. Every branch ends by returning UnitResult.INSTANCE. The project probably has its own function and unit types running alongside Kotlin's, and that is the real friction: callers have to adapt between the two. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. Wrapping or bridging UnaryFunction would keep two parallel abstractions alive.

Nothing else changes. Section order, keys, the ContentLambda arguments and the mode dispatch stay as they are. Only the interface and the returned singleton differ. The same switch has to happen in the sibling classes: SliderValueHandler, whose owner's onValueChange field becomes a Function1, SwitchFunction, and ViewHolderAction, which currently uses the unclear c91 and ol4.a names. Any remaining references to UnaryFunction or UnitResult across the project still need a look. A test should invoke each mode on a SectionedList and check two things: that the same sections are added, and that the return value is exactly Unit.INSTANCE.